Each of the four database access classes (groups, pairs, news, progress) carries its own identical copy of the connection handling: building a DBHelper, opening, closing and checking whether the database is open. The duplication is tedious, and the copies can drift apart. All four should share one implementation, and the public open/close/isOpen behaviour their callers rely on should stay the same.

Right now DataSourceProgress, DataSourceGroups, DataSourceNews and DataSourcePairs each declare a private DBHelper built from App.inst() in the constructor, plus a private SQLiteDatabase. Each has the same three methods. open() calls getWritableDatabase(), close() calls dbHelper.close(), and isOpen() checks that database is non-null and open. Only the query code differs between them. I'll pull that shared part into an abstract base class, DataSource, in the same package. It gets a final DBHelper initialized at the field, a protected database field, and the three methods unchanged. Each class then just extends it.

The database field has to become protected, because every subclass's insert and query methods use it directly through beginTransaction and queries. The explicit no-argument constructors can go, since field initialization does the same job. Callers that use new DataSourceX() and open/close should keep working unchanged. Still, I should check the project for anything that relied on those constructors or fields. A quick test should confirm that each source reports isOpen() false before open(), true after it, and false after close().